The phone test helper's dialog lookup trusts only the most recently created dialog. It misses an earlier dialog that is still showing after the latest one is dismissed, and it returns dialogs that belong to screens no longer on top. The lookup should give the newest dialog still showing over the top screen. A failed view lookup should also say more about where it searched.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That is wrong in two ways. If the newest dialog has been dismissed while an older one is still up, I get null even though a dialog is on screen. And a dialog opened from an activity that has since been covered still counts, so `find` would search the wrong window. Tests such as the gift-bond one dismiss a dialog and open another in the same flow, so they need the real top one. I'd rather walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is showing and whose context resolves to `top()`. To resolve it I unwrap `ContextWrapper` base contexts until I reach an `Activity`. A dialog whose context resolves to no activity at all, for example an application context, I still accept, since I can't tie it to any screen.

While here, the "no view" error only names `top()`. I'll make it list `activities()` and append `show()`, which should make failing lookups much easier to diagnose. A test should check two cases. First, that a dialog left over from an activity now below the top is not returned. Second, that an older dialog still showing is found once a newer one is dismissed.